The sign-in view model and the code around it disagree about what the sign-in screen's state object is. The view model seeds and updates its state flow with one state type, while the coroutine that requests an email code, and the other readers of that flow, cast the current value to the shared sign-in state class. As it stands this either fails to build or fails at runtime with a cast error the first time a code is requested. I want the view model to hold and update that shared state class, so every step of email sign-in works on one consistent state.

Right now LoginViewModel builds its stateFlow from LoginState(null, 4095) and then, in submitEmail, the cooldown-timestamp path and submitCode, reads the value through casts to LoginState and writes new values through LoginState.copy inside compareAndSet loops. RequestCodeBlock, which submitEmail launches once the email is accepted, does its own updates by casting the flow's value to LoginUiState and calling its copy. Both classes cannot be what that flow holds. So the first successful request would throw a ClassCastException inside the coroutine, or the project fails to build because one of the names does not resolve. The fix is to make the view model speak LoginUiState everywhere.

I rename rather than adapt. I could keep LoginState and convert at the edges, but that leaves two parallel models of the same screen, with the mask-based copy logic repeated in each. LoginUiState already carries the positional constructor and a static copy with a mask argument, which is exactly the form the view model calls. So switching the type name in the seed, the casts and the copy calls is the whole edit, and the surrounding logic stays as it is.

The part that needs care is the masks. In LoginUiState.copy, bit i set keeps field i from the old state; a cleared bit takes the passed argument. I keep 4095 for the seed: bit 0 is set, so the step defaults to EMAIL. With 4087 only bit 3 is clear, so only error changes, to the "Введите адрес почты" message; step, email and everything else carry over. 3943 clears the bits for error, sending and infoMessage, so the request path sets sending to true and clears both messages. 4031 clears only bit 6, putting requestTimestamp into cooldown. 3927 clears error, verifying and infoMessage, turning verifying on. I still need to check that the old type's copy took its fields in the same order, because a shifted position would quietly write a value into the wrong field. Every mask keeps bit 0 and bit 1 set, so the step!! and email!! assertions in copy never see the nulls that are passed in.

The behavioural guards stay as they are. submitEmail still returns early while sending is true, or when a code is requested while cooldown is above 0. The state update still happens before the launch, so a second tap sees sending and stops. submitCode still reads the state before it flips verifying and hands that earlier snapshot to LaunchBlock, as its comment says.

Other code probably still names the old type. TaskBlock, LaunchBlock and the Compose screens read this flow, and the LoginUiState comment says the Compose side calls the state AuthUiState and reads cooldown as resendSeconds. Those call sites need a look so the flow has one element type throughout. If nothing else refers to LoginState once they are switched, it can go.

A test should create the view model and check that the initial value is a LoginUiState in step EMAIL. Then submitEmail with a blank email should set only the error text. A non-blank email should set sending to true and clear error and infoMessage, and a second call in that state should change nothing. After RequestCodeBlock succeeds, step should be CODE, sending false and cooldown set, all without a cast failure. submitCode should act only on a six-character code while nothing is being verified.